Several test classes each build a fake installed package by hand. Each one creates a PackageInfo with an ApplicationInfo, sets the package name, sometimes sets a label, and registers it with the shadow package manager. This repeated boilerplate clutters the tests and can drift apart. I want one shared way for tests to install a package with an optional label.

Right now `runApp` in CleaningToolsTest builds a PackageInfo for APP inline, with no label, and installs it through `shadowOf(context.getPackageManager()).installPackage`. NotificationCleanerTest builds the same kind of object for "com.example.chat" with the label "Chat". CoreScreensTest does it for "com.notes" with "Notes". The only differences are the package name and whether `nonLocalizedLabel` is set. I'll put this in a public static helper on CleaningToolsTest that takes a context, a package name and a label. `runApp` already lives there as a public static helper that other tests can reach, so this one fits next to it. `runApp` will call the helper with a null label. A null label leaves `nonLocalizedLabel` at its default, so APP is installed the same way as today.

The other two test classes then import CleaningToolsTest, call the helper in place of their inline setup, and drop their now-unused ApplicationInfo and PackageInfo imports. There is no new behaviour to test. The existing tests have to keep passing, and the settings list and the install prompt should still show the "Chat" and "Notes" labels.